The position fields on the animation sheet have opaque names, copiedZ and copiedA through copiedE. Anyone reading the player movement, stage setup or save code cannot tell which field is the tile coordinate, the offset within the tile, or the pixel position. This makes collision and save logic hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

The usage across the project tells me what each field holds. Stage setup assigns copiedZ and copiedA from startX/startY or iDefStartMapX/Y, sets copiedB and copiedC to zero, and computes copiedD and copiedE as those tile coordinates times tileSize. The save code writes them to mapx, mapy, mapdiffx, mapdiffy, mapPx and mapPy. The player update derives copiedZ as copiedD divided by tileSize, and copiedB as the remainder. So they are the map tile X/Y, the pixel offset within the tile, and the absolute pixel X/Y. I rename them mapX, mapY, mapDiffX, mapDiffY, pixelX and pixelY, matching the save-data names. copiedF and the mark fields stay as they are, because their meaning is less clear and renaming them too would widen the change.

This is a pure rename. I update copyState and its doc comment, the resets in Player and ComboEffects, StageControl, and the SaveData serialization. Any other subclass or caller still needs a search, because the fields are public. There is no new logic to test. A build, plus checking that a save and reload round-trips the same position, should pin down that nothing has been mismapped.